The camera list screen still uses names that belong to other screens. Its backing list of cameras is called articleBeans, and the response handler in getCameras calls its result allInfoBeanBaseResult. Neither name says what the code holds. Readers of this screen, and of the comments that explain how the adapter shares the list, get pointed toward articles or some "all info" payload. Please rename these so the screen reads as a list of cameras. Nothing users see should change. Loading, the empty view and tapping a camera to open the preview must all behave exactly as they do now.

The activity keeps an ArrayList of CamerasBean in a field named articleBeans. It passes that same list to the adapter with setNewData. It reads from it by adapter position in the item click listener before starting PreviewActivity. It appends to it in getCameras when the reply has code 0 and a non-null, non-empty dataObject. The local holding response.body() is named allInfoBeanBaseResult. Both names look carried over from other screens. Nothing about articles or "all info" applies here. The comments around them repeat the misleading word, so the confusion spreads into the documentation of the shared-list behaviour.

I want cameraBeans for the field and baseResult for the response local. baseResult is the name other handlers in the project already use for response.body(). This is a pure rename, so every reference has to move together. That means the declaration, the setNewData call, the get(position) in the click handler, the addAll in onSuccess, and the condition that checks code, plus the comments that mention articleBeans by name. I considered going further, for example clearing the list before addAll, or changing how the adapter gets its data. I'm not doing either. The comments say plainly that nothing clears the list first, and that the adapter depends on holding the very same list object. Changing either is a behaviour change and does not belong in a naming cleanup. The inner name camerasBeanList already reads fine, so I'm leaving it.

Some sibling files get the same kind of tidying at the same time. In TemMeasuringActivity, a result local named reportBeans becomes workerBeans. The two-step PostRequest casts also collapse into one chained expression. In TemMeasuring0Adapter, workerAdapter becomes temMeasuringAdapter. None of these touch this activity, but I should check that the chained PostRequest assignments still compile without the casts.

On edge cases, a rename has to keep the field's identity. cameraBeans must stay the single instance given to the adapter. Otherwise notifyDataSetChanged would show nothing and the click index would drift. The empty view should still appear when the request fails or returns nothing. The "" appended to getCameraIndexCode stays as it is, so a null code still turns into the text "null".

There is little logic to test, but a quick check should confirm a few things. A successful reply with items fills the list and shows the rows. A reply with a non-zero code or an empty list leaves the empty view showing. Tapping a row opens the preview with that row's index code and name. After that, searching for articleBeans and allInfoBeanBaseResult should find nothing left in this file.